The camera-start reset code is hard to read. Its capability lambdas cram the assignment and the sync call onto one line, with redundant casts to PlayerVariables and (boolean)/(double) casts on literals, and the indentation is off. I want it cleaned up to match the other camera procedures, with behaviour left exactly as it is.

Right now the start procedure resets three player variables. isPathFinished becomes false, currentPos becomes 1.0 and posToGo becomes 2.0. Each one happens in its own getCapability(...).ifPresent block, followed by syncPlayerVariables(entity). Inside each lambda the capability is cast to LittleCameraModVariables.PlayerVariables again, and each literal carries a cast it does not need. The lambda parameter is probably already typed as PlayerVariables through the capability's generic type, which makes the casts noise. I still need to confirm that the capability field's declared type makes this compile. The other procedures drop the same casts on their lambda parameters, which supports this.

I keep the three separate ifPresent blocks and sync after each field instead of merging them into one block with a single sync. The comment states that each field is set and synced on its own lookup, and I don't want to change sync traffic or ordering in a cleanup. The values and the order of the assignments stay the same. A test should check that after start, isPathFinished is false, currentPos is 1.0 and posToGo is 2.0. It should also check that an entity without the capability is skipped silently.